Calling hashCode on an AppNotification whose kind is null throws a NullPointerException. That breaks putting such notifications into hash-based sets or maps and comparing them. A null kind should simply hash cleanly, the same way a null icon already adds 0.

Right now hashCode in AppNotification starts from id's hash times 31. It adds kind.hashCode() to that, multiplies by 31, then folds in title, message and date through ComposerHelper.combineHash and StringBuilders.combineHash. Last it adds the icon's hash, or 0 when icon is null. The kind term, like id, dereferences without a check, so a notification whose kind is null fails on hashing. I'll guard it the same way icon is guarded, using 0 for null. That keeps the order and multipliers as they are, so hashes for non-null kinds stay exactly the same.

Wrapping everything in Objects.hash would also avoid the failure, but it would change every hash value and the ordering the comment ties to equals. I'll leave id alone, since it is probably non-null by design; that still needs a look. A test should hash a notification with a null kind without throwing. It should check that two equal null-kind notifications get the same hash, and that a non-null kind still gives its previous value.